Several names in the account management screen do not say what the code does, and this misleads anyone reading the logout flow. The method called during logout is named as if it reports device information, yet its own doc comment says it removes this device id from the push service. The popup click handlers and the shared backdrop listener use one- or two-letter names. I want these names to describe what they actually do, so the logout path and the avatar picker popup can be read without tracing into each method. Behaviour must stay exactly the same.

During logout the fragment clears the session and then calls `reportDeviceInfo`. After that it loads the saved auth info. The name suggests data is being sent to the server. The method actually reads the device id from `AppUtils.getImei`, calls `unbindPush` on the push service and ignores both outcomes. Its doc comment already describes it as removing the device id from the push service, so the name is the only thing that is wrong. Renaming it to `unbindPushDevice` makes the logout sequence read correctly: clear the session, unbind push, keep the credentials. The method is private, so the caller in the logout path is the only one to update. I still want a quick search of the project to be sure nothing else refers to the old name.

The popup handlers are a separate smaller issue. `onCameraClick`, `onGalleryClick` and the static `dismissPopup` all take a `PopupWindow w`. The listener shared by the backdrop and the third option is named `cl`. I'm renaming the parameter to `popupWindow` and the listener to `dismissListener`. The comment above the listener already says that both taps just dismiss, and the new name matches it. These are purely local renames, so their bodies and their order stay as they are: dismiss first, then launch the picker with `createImageUri()` and `createCropOptions()`.

I'm only changing names here. Rewriting the handlers, for example inlining `dismissPopup` into a lambda, would widen a change that is meant to be review-only. Nothing in this file's behaviour moves, so no new test is needed. The one thing to confirm is that the project still compiles and that logout still triggers the unbind call right after the session is cleared. Similar renames are happening in nearby fragments as part of the same cleanup.